Our analytics calls, in BillingActivity and many other screens, go through Google Analytics classes and methods with unclear one-letter names such as `o`, `ak` and `a()`. That makes the tracking code hard to read and check, and fragile to maintain. They should use the library's documented, readable tracker and event-building API. Every event must be sent exactly as it is today.

In onCreate, BillingActivity gets a tracker through `o.a(this)` and stores it in the field `billingClient`. It then builds an event with `ak.a("billing activity", "loads", "loads", null)` and sends it with `billingClient.a(mapEvent.a())`. Nothing in these names says what they do. I plan to switch to the public names `EasyTracker.getInstance`, `MapBuilder.createEvent`, `build()` and `send()`. I am not wrapping analytics in a helper of our own, because a straight one-to-one swap keeps the change mechanical and easy to review. I keep the field name `billingClient` to limit churn, even though it holds the analytics tracker.

The same pattern repeats in the search fragments and adapters, the gallery, the image grid and favorites, so all of them need the same swap. In the gallery, `getSupportActionBar().b()` also becomes `hide()`. A check should confirm that each event keeps its exact category, action, label and null value, here "billing activity", "loads", "loads". I still need to confirm that the analytics library version we depend on exposes these names.